MatchPartyResponseDto is still imported from the ntb model package, but the party-matching response is now meant to come from the dravotro API model. This file, and others that use it, need to use the dravotro type so the code compiles against one shared definition and the two don't drift apart.

This file imports MatchPartyResponseDto from com.valrevan.service.api.ntb.model, alongside the other NTB DTOs such as CheckPasswordResponseDto, DeleteApplicantDto and NtbApplicationListResponseDto. The match-party response is owned by the dravotro API, so the right type is com.valrevan.service.api.dravotro.model.MatchPartyResponseDto. The simplest fix is to switch this one import and leave the other ntb imports as they are. Each file that references the type needs the same edit; at least one other file does, and I'll grep for any that remain. I'm not adding a mapper between two separate DTOs, because keeping a duplicate ntb copy is the drift I want to avoid.

The risk is that the dravotro class has different field names or nullability than the ntb one. Any property access in this file probably needs a look, and the two shapes should be compared. Once every reference is switched, the ntb version can probably be deleted. Tests should check that match-party responses still serialize to the same JSON shape, so API consumers see no change.